The speech engine's fourth dependency, currently a plain BuildVersion, is too narrow: speech actions need a collaborator that links spoken output to the display. The character backup manager must also be started through its newer start entry point, so that startup behaves correctly after the related refactoring.

Right now BrainModule builds a BuildVersion from context and passes it as the last argument to SpeakActionController, alongside contentSource, speechController and plannerAdapter. Elsewhere the controller's constructor is probably changing to take a SpeakDisplayConnector, so this site has to construct one from the same context instead. I'm keeping the local variable name buildVersion for now. It's misleading, but renaming it isn't needed for correctness and keeps this edit small. I still need to check whether anything else in BrainModule reads buildVersion expecting BuildVersion methods, because those calls would stop compiling.

In the startup path, the call on characterBackupManager inside the null guard moves from start() to start5(). The reason for that name is unclear to me, so I need to confirm that start5 exists on the manager's class and does what start did. The null check stays as it is. A test should verify that the speech engine is built with the connector and that startup calls the backup manager exactly once when one is present.